The meditation notification controller still reads and advances its notification id counter through an unclear, cryptically named preference type (l7.d_2 with h() and i()). The profile repository now hands out a plain named preference wrapper, so the controller should use it and stay readable and compilable.

Right now the controller asks profileRepository.notificationIdCounter() for the counter and gets an l7.d_2<Integer>. It reads the current value with h(), uses it as the id for the new PlayerNotificationManager on "meditation_channel", and writes back one higher with i(). The repository now declares notificationIdCounter() as returning Preference<Int> from the prefs package. So this call site no longer matches that type and has to move to prefs.Preference. On that type, reading is get() and writing is set().

I'm only swapping the type and the two method names. The read-then-increment order stays as it is, so a stored value of 5 still gives id 5 now and 6 next time. The repository's default of 1 probably sets the first id. Other accessors of the same counter, such as notificationIdPreference(), still need a look. A test should check that two sessions in a row get consecutive ids and that the stored value moves forward by one each time.